On the new-friend invite list, loading a later page that comes back empty, without data, or as a failure wipes the screen to the empty state, even though earlier pages are already listed. Earlier results should stay visible, and the next load-more should retry the same page rather than skip it.

The observer on inviteListResult finishes the refresh and then shows the empty state through showEmpty() in two cases. One is the outer else, covering a null response, null data or an empty list. The other is the inner branch, where a non-ok response carries a message. The observer never looks at which page it is handling. The page counter is probably bumped before a load-more request, so when a later page returns nothing or fails, the items already loaded are covered by the empty view and page stays one ahead. The next load-more would then skip the page that failed.

I will gate both showEmpty() calls on page > 1. On later pages I decrement page instead, and on the first page I keep the empty state. In the failing branch the toast with getMsg() still shows either way. I am not clearing mItems or adjusting the adapter on these paths. I will also update the comment. A test should check that an empty or failed page-2 response leaves the items in place and brings page back to 1, and that the same response on page 1 still shows the empty state.